The pending orders list on the holdings screen has two problems. Pull-to-refresh does nothing, and scrolling to the bottom reloads page 1 instead of fetching the next page. When a request fails on an empty list, a loading spinner shows instead of an error state. Refresh and paging should work properly, and failures should be visible to the user.

Right now the smartRefresh only has a load-more listener, and that listener resets presenter.pageIndex to 1 and calls requestPendingOrders(1). Pulling down has no handler, so it probably does nothing. The event-bus path calls autoRefresh, so it likely has no effect either, or only an indirect one. Scrolling to the bottom just reloads the first page, so the list never pages. The fix is to move the page-1 reset into setOnRefreshListener and make load-more request presenter.pageIndex + 1. I'm leaving pageIndex alone on load-more, because the presenter probably advances it once a page arrives. That still needs checking, or repeated load-mores will ask for the same page.

In showErrorState, toggleLoading(true) leaves an empty list spinning forever after a failure. I'll call switchState(6) instead. I'm assuming 6 is the stateLayout's error state, and I need to confirm that mapping. Tests should pin down three things: a pull triggers request(1), load-more requests the next page, and an empty list switches to the error state on failure.